The task center's "exchangeable" field shows only a bare number, the changeMoney value from the server, with no wording or unit. Users cannot tell what the figure means. It should read as a sentence saying the coins can be exchanged for about that many yuan. This applies on the first load and after signing in.

Right now TaskCenterActivity sets tvTaskCenterExchangeable.text straight to changeMoney in two places. One is when the task data loads, using taskResult.changeMoney. The other is after a sign-in result arrives, using result.changeMoney, just before refreshTaskData(). Both paths need the same wording, "金币约可兑换 X 元", or the label would lose its text after signing in. I'm putting the number inside the sentence at both call sites. A static prefix in the layout next to the number isn't a good fit, because "元" follows the value.

A string resource with a format placeholder would be cleaner, and the file already uses getString with R.string.text_sign_in_task_progress. For now a template literal keeps it small. If changeMoney is empty or null, the sentence shows a gap or "null", so it's worth checking what the server sends. A test should open the task center and check the label's full text after load and again after a sign-in.